The query response base class is being renamed from QueryResponse to BaseQueryResponse in the query library. AutoViewEvent still imports and overrides onResult with the old type. Because of that it no longer compiles against QueryListener. It should build again and keep handling query results exactly as it does today.

AutoViewEvent implements QueryListener. It overrides onResult(QueryResponse) and imports QueryResponse from the query.bean.response package. The listener's callback now takes BaseQueryResponse, so the old import no longer resolves. The @Override no longer matches the interface method either. I could add a deprecated QueryResponse alias in the library instead. That would keep two names for one concept, so I'd rather update the callers. The signature changes to onResult(BaseQueryResponse) and the import changes with it.

The body stays as it is. It probably still checks the concrete type, such as NormalQueryResponse, before it reads pois. Per its comment, any other response type leaves vPois unchanged and shows the no-result text without a keyword. The same rename is needed in every other QueryListener implementer: SearchPOITaskAbs, SearchPOI, SuggestionUtil, SearchPoiAtask, MainSearchListener, OptionDetailViewEvent and BaseExternalInvoke. A compile of the whole project is the real check. A test could also feed a NormalQueryResponse and a different subtype through onResult and check that the keyword and vPois handling stays the same.